Each time the share/login manager initializes, it registers another receiver for WeChat's refresh broadcast on the current activity, and nothing ever unregisters it. When the activity is recreated, the old activity stays referenced and leaks, and the app id gets re-registered several times per broadcast. There should be exactly one such listener for the life of the app, whichever activity is current.

Right now the init path builds the WeChat API from MainActivity.Inst, registers the app id, and then calls registerReceiver on MainActivity.Inst with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing ever unregisters it. Each run of that path adds one more receiver, and each receiver is tied to whatever activity was current at the time. A recreated activity therefore leaves the old one pinned, probably with a leaked-receiver warning, and every refresh broadcast fires registerApp once per stacked receiver.

I'll keep the receiver in a field on the manager and register it only if that field is still null, and I'll register on the application context rather than the activity. I could instead unregister in the activity's onDestroy, but that means wiring up lifecycle code elsewhere. An application-scoped receiver matches the intent, which is to listen for the whole process. The receiver reads _api when it fires, so after a later init it uses the newest API object, not a stale one. A test should run init twice and check that the app has only one receiver for that action and that it is bound to the application, not an activity.